Opening a chapter from the catalogue leaves the editor in a confused state. The first edit after switching chapters can credit the length difference between the two chapters to today's word count, so statistics get inflated. Undo right after opening a chapter should also never bring back text from before it opened. A freshly opened chapter should be the starting point for both undo and word counting.

When a chapter is loaded, the editor replaces the contents of 编辑框1 and resets the undo cache. That reload skips 环境检测并执行操作, so 现文本长度 still holds the previous text's length. The next real keystroke is measured against that stale value. Switching from a short chapter to a longer one, then typing one character, therefore adds the whole difference to 统计总字数. The fix is to set 现文本长度 = 文本长度 at the end of the reload, and likewise after the cache restore on undo/redo, which the editor tests cover separately. I prefer this over running the full environment check on load, because that check would probably treat the load itself as an edit and count it or push an undo entry.

In this catalogue test class I pin both behaviours down. One test writes two chapters whose texts differ in length, opens the first, then the second, and checks that 统计总字数 is unchanged. It then inserts one character at 12, the end of the second text, and expects exactly +1. The other test opens a chapter and undoes, expecting the opened text to remain. It then edits, answers the save prompt, runs menu(0, 5), probably creating a chapter named 戊, and checks the same undo boundary there.